The word-splitting loops in the word-by-word screens are confusing to read. Their variables are named like login responses (server_response, login_response, login_response1 and so on), even though they hold a single piece of a "$"-separated word list. I want these names to say what the values really are. A maintainer reading the parsing code should not be misled into thinking it handles server or login data. Behaviour must not change.

In SelectCorrectWords, three loops split Name, Translate and Meaning on "$" with StringTokenizer. Each piece is wrapped in Arabic_Words_Array, Translate_Words_Array or Meaning_Words_Array and appended to arabic_response, translate_response or meaning_response. The names server_response and login_response look like leftovers from network code, and they hide what each loop builds. I will call the raw piece token in all three loops. Because each token is declared inside its own while body, the same name can be reused. The wrapped objects become arabicWord, translateWord and meaningWord. The same pattern is in DuasWordtoWordPlay, SelectCorrectWordsQuizGame, WordToWordQuiz and other screens, and I am renaming them the same way so the names match everywhere.

This is a rename only. I will not switch to String.split or merge the three loops into one helper, because that could change behaviour. The existing comment warns that StringTokenizer skips empty tokens, so "a$$b" gives two entries and the three lists can drift out of line. That quirk stays as it is. No test output should change. The useful check is that each list gets the same entries in the same order as before, including for input with empty segments.